Two problems in the JXTGEngine helper. First, once the exit dialog has been shown, a destroyed or recreated activity (after a rotation, for example) can leave the "showing" state stuck, so the exit dialog never appears again. Second, recommended-app URLs that carry extra query parameters after the package id give a wrong package name. Then the installed-package check fails and apps the user already has are still recommended.

Right now `showExitDialog` returns early whenever `isShowing` is true. That flag is cleared only by the dialog's buttons and cancel path. If the activity that owned the dialog is destroyed or recreated before any of those run, nothing resets the flag, and every later call is ignored. I don't want to hold a strong reference to the activity in this static singleton, so I'll keep a `WeakReference<Activity>` to the one the dialog was shown on. The guard should block only when `isShowing` is set and that same activity asks again. A new activity instance, or a collected one where the reference is null, falls through and shows a fresh dialog. This keeps the protection against stacking two dialogs on one activity without locking out new activities. I still need to check whether the old dialog's callbacks, firing late, could clear `isShowing` for the newer dialog.

The package-name extraction uses `replaceAll(".*id=", "")`. Because `.*` is greedy, it matches the last `id=` anywhere, even inside another parameter name, and it keeps everything after it, including `&foo=bar`. I'll anchor on a word boundary before `id=` and strip from the first `&` onward. Tests should cover a URL with trailing parameters, a URL with a parameter whose name ends in "id", and a second `showExitDialog` call from a different activity while the first dialog is marked showing.